CustomTaskOptions still asks the task detail page host for its activity through the old getHostActivity accessor. The host API now exposes that accessor under a different name, so the class no longer compiles. Bring it in line so the AGC type dialog, the camera permission request and the video recording screen keep opening from the same activity.

In reset(), CustomTaskOptions builds a SelectAgcTypeDialog from taskDetail.getHostActivity(). The camera item's click handler calls PermissionHelper.instance.requestPermissions with that same activity, asking for CAMERA. The video show path sends event 63 with a null payload and then calls RecordingVideoActivity.startForVideoShow with it. The page-host interface is being renamed across the codebase. HomeworkOptionPanel and DoTaskEditor move from getHostActivity() to getActivity() in the same sweep, so the old name on taskDetail probably no longer exists and this file fails to compile.

The simplest fix is to call getActivity() at all three sites. I could keep a local alias or add a forwarding method on the host. That would just keep the stale name around, and every other caller is moving to the new name directly. Nothing about behaviour should change. The ordering stays as it is: event 63 is still sent before the recording screen starts, and the camera still opens only after the permission is granted. No test is really needed beyond the build. A quick manual check should confirm the dialog opens and both actions launch from the task detail screen. Other callers of getHostActivity still need a look.